The Boss sprite keeps its rotation angle in a field named `alpha`. That name reads like opacity and misleads anyone working on the death animation or the draw code. The field should be named for what it holds, a tilt angle. Behaviour stays the same.

In Boss, the protected float `alpha` is really a rotation angle. The reset code sets it to 0. While `dying`, the update decrements it by one each tick as long as it is still at or above -80. The draw path passes it to `surface.rotate` before drawing the current frame. The comment in the dying branch already calls it "tilt", so the code contradicts itself and anyone reading `alpha` next to a BlinkEffect field will probably assume transparency. Renaming it to `tilt` brings the field in line with the comment. Adding a comment to the declaration would leave the misleading name at every use.

This is a pure rename. The -80 bound, the per-tick decrement, the reset to 0 and the rotate call all stay as they are. The field is protected, so subclasses or same-package code may reference `alpha`, and I still need to search the project for that before renaming. A test only needs to show that a dying boss still tilts to just past -80 and that a reset restores zero rotation.